Two public methods in PackListFragment have confusingly named parameters. populatePacks takes its RevenueCat package list as `_packages`, with a leading underscore that doesn't match the rest of the class. setSortControlsEnabled calls its flag `_isCountriesAndFlagsLoaded`, even though the method only turns the sort controls on or off. Rename both parameters so each signature says plainly what it takes. Behaviour must not change.

populatePacks looks up the package for index i when that index exists. Otherwise it passes null: `_packages != null && _packages.size() > i ? _packages.get(i) : null`. setSortControlsEnabled goes through every child of sortTypeGroup and sortTypeDownUpGroup and sets each one's enabled state from its boolean argument. The names are the only problem. The underscore prefix in `_packages` adds no meaning. `_isCountriesAndFlagsLoaded` describes one possible reason a caller might enable the controls, not what the method does, and a caller disabling the controls for some other reason would find it misleading. So I'm renaming them to `packages` and `enabled`.

Parameter names aren't part of the Java call signature, so callers don't need to change. Inside each method, I need to replace every use of the old name, or the code won't compile. In populatePacks that is the null check, the size check and the get call. In setSortControlsEnabled it is both setEnabled loops. Before choosing `packages`, I should check that it doesn't shadow a field of the same name in the class that the method body relies on. If it did, the new parameter would silently replace that field inside the method. Nothing else changes: the null fallback, the index bound and the swallowed exception all stay as they are. No new test is needed. Existing tests, if there are any, should still show that a short or null package list gives null for the extra packs, and that both sort groups switch together.